The coupon, voucher and project-detail fragments keep the identifier they load data for in fields with vague names such as mId, mid and mUrl. The same ambiguity shows in the newInstance parameters. Readers cannot tell what each value is, an order id or a project id, without tracing the callers. mUrl is actively misleading because it holds an id, not a URL. The fields and factory parameters should be named for what they actually hold. Behaviour, saved arguments and API calls must stay exactly as they are today.

In RegisterGiveCouponFragment, newInstance takes a String called mid. It stores it under the bundle key "mid", and initViews reads it back into the field mId. loadData then passes mId to udpateChooseCoupon together with "2". VoucherFragment works the same way, except it sends "3". The identifier these coupon screens fetch for is probably an order id, judging by where they are used and VoucherFragment's order price. The name mId says none of that. SubjectCommentFragment and SubjectServiceFragment hold a project id, and in the service fragment it sits in a field called mUrl.

I'll rename the field to mOrderId and the factory parameter to orderId here, and make matching renames in VoucherFragment. In the two subject fragments the field becomes mProjectId. The service fragment's comment mentions the field by name, so it needs updating too. I'm deliberately keeping the bundle key "mid". Changing the key would mean keeping the writer and the reader in step in every fragment. The rename is only for readability, so there is no reason to take that risk. The string literals "2" and "3" and the API method names, including the misspelled udpateChooseCoupon, stay as they are. That keeps this purely a naming change.

Because the factory parameter is only positional, callers of newInstance don't need to change. I should still grep for any leftover references to the old field names. A test would build the fragment with newInstance and check that the value reaching udpateChooseCoupon is the one passed in, with "2" as the second argument. That confirms the "mid" key still flows through after the rename.